The training scene test and the story level test each carry the same six-step check: tap pause, confirm the level and its music stop, tap resume, confirm both start again. Keep this check in one place, so any change to the pause flow or button positions is made once.

Today `pauseStopsTheLevelResumeGoesOnResetStartsOverAndMenuLeaves` in the training test taps (900, 60) and asserts `IngameScene.paused` is true and `SoundPlayer` music is off. It then taps (480, 320) and asserts the reverse. `pauseResumeResetAndMenu` in the story test repeats exactly the same taps and assertions. Both classes extend the abstract `LevelTest`, which already holds shared HUD helpers such as `releaseJoystick`. The right home is therefore a `pauseAndResume` helper there, not a separate utility class.

The helper keeps the same coordinates and assertions, so neither test changes its behaviour. The rest of the training test, from the hpBar check onward, stays as it is. `LevelTest` then needs the JUnit `assertTrue`/`assertFalse` static imports and the `SoundPlayer` import. The training test no longer uses `SoundPlayer`, so its import goes. The story test's import probably needs a look too.